Request parameters are encoded with one helper in the request-building class and with another in the network manager. The server has to decode both, and any fix to the encoding has to be made twice. I want every outgoing value to go through one shared encoder: title, channel, IMEI, version name and code, package name, model, client type, custom params and the "sig" signature. I also want the base URL to be overridable through the `toutiao.server` system property, so builds can hit another backend without code edits. When the property is unset, the test/prod choice should stay as it is.

Today `RequestParams` runs each value through `ParamCodec.encode` before putting it into `params`. That covers `setTitle`, `putParam`, the channel from `ChannelUtil.getChannel`, `putImei`, `putAppVersion`, `putPackageName`, `putAppVersionCode`, `putModel` and `putClientType`. `appendSignature` also uses `ParamCodec.encode` on the accumulated query string and appends the result under `KEY_SIG`. Meanwhile `NetInterfaceManager.buildParams` encodes its JSON payload and its "params=" signature with `CryptoUtil.encode`. So two code paths produce request fields with two different helpers, and the server must accept both forms.

I'm moving both classes onto `AesBase64Util.encrypt` so there is a single encoder for request data. I'm keeping each call site's shape: same key, same input string, and the same `TextUtils.isEmpty` guards that skip empty values. The only thing that changes in those methods is which function turns the plaintext into the stored string. I could have wrapped the new call inside `ParamCodec.encode` and left `RequestParams` untouched. That would keep a second name for the same thing, though, and the network manager would still import its own helper. Calling the shared utility directly from both places makes it obvious that they agree.

The signature needs care. `appendSignature` signs `sb.toString()`, which is the query string built from the already-encoded values. If the values and the signature used different encoders, the server's check would probably fail. Switching both in the same pass keeps them consistent. `NetInterfaceManager` follows the same rule: "params" and "sig" come from the same `postData` string, both through the new encoder.

For the server address, `selectBaseUrl` currently picks `BASE_URL_TEST` or `BASE_URL_PROD` from `isTestServer`. I'm wrapping that choice as the default of `System.getProperty("toutiao.server", …)`. When the property is absent, behaviour is the same as before. One edge case: if the property is set to an empty string, `getProperty` returns the empty string rather than the default, so the URL would have no host. I'll keep that in mind rather than add validation now. Callers of `selectBaseUrl` still need a look to confirm they don't cache the URL before the property can be set.

Other places follow from this. Any remaining users of `ParamCodec` or `CryptoUtil` elsewhere in the project probably need the same switch, and those helpers may then be dead. The server side has to decode whatever the new encoder produces, and that needs confirming before release. The `@x` annotation in `NetInterfaceManager` has an unclear name; I'm replacing it with `@NonNull`, which is what those builder methods actually promise.

A test should pin down several things:
- Each `put…` method stores exactly `AesBase64Util.encrypt` of its input under the expected key.
- Empty or null inputs add nothing.
- `putClientType` always adds its entry.
- The appended signature equals the encoder's output over the query string as it stood before the signature was appended.
- `selectBaseUrl` returns the test or prod constant when `toutiao.server` is cleared, and returns the property value when it is set; the property should be reset afterwards so other tests aren't affected.